On the favourite sites tab of the collections screen, if I pull to refresh and leave the screen before the refreshed list comes back, the app can crash when the reply finally arrives. The code that handles the reply builds the list's empty view after the screen has already gone. Leaving a screen mid-refresh is normal, so a late reply should be handled quietly, without a crash. There should also be a test that covers this case so it does not come back.

When the favourite-index reply comes back, the URL_collection_Fragment fills its adapter, maybe calls loadMoreEnd, and then inflates empty_view2 with View.inflate(getActivity(), ...) to set as the adapter's empty view. If the user has left by then, the fragment is detached and getActivity() probably returns null. Inflating with a null context then fails inside the callback, and that takes the app down. The first load is usually fine because it lands while the screen is still up. A pull to refresh followed by leaving is the case that breaks.

The fragment already keeps its own activity reference, and inflating with that instead of getActivity() keeps a usable context for this late callback. I still need to check where that field is assigned and that it is set before any request can be sent. I could instead skip the work when the fragment is no longer added. But the rest of the method still touches the adapter either way, so the smallest change is to stop depending on getActivity() at this one point. I should also look through the rest of the fragment's reply handlers for the same getActivity() pattern.

For the test, I will serve a favourite-index reply holding a single site and open CollectionActivity with type 1. I wait until a request with scene_type 1 is sent, then let that first reply arrive and idle the main looper. Next I call onRefresh on url_collection_fragment and pause, stop and destroy the activity right away. Then I wait until the server has seen two scene_type 1 requests, give the second reply time to arrive, and idle the main looper again. The test passes if nothing throws during that last idle. That covers the refresh-then-leave order that actually fails.